Position keeps its own logic for recomputing a private parent's completed state after copying, importing, completing or deleting items. This duplicates what Sharing already does and can drift from it, for example in how shared parents are treated. Parent completion should follow one set of rules no matter which editing action changed it.

Position has a private refreshItem/refreshParents pair. It skips the root and any item with a sharingView, sets the item to complete when all its kids are, and then walks upward. Sharing already has refreshPrivateItem, which returns early for roots and when the state already matches, and spreads changes only to private ancestors. It also has refreshParents(item, privateOnly, actionId), which handles shared parents as well. Keeping two versions of the same rule is the problem. The Sharing version is the one that knows about subscriptions, so Position should call it rather than keep its own. To allow that, I make both Sharing methods internal instead of private, and I leave their bodies unchanged.

In Position, completing an item will call refreshParents with privateOnly set to true. Detaching completed links and deleting kids will call refreshPrivateItem on the parent. Copying and importing will go through sharing().attach, which I expect handles the parent refresh, but I still need to confirm that. Deleting now calls model.sharing() instead of sharingIfPresent(), so I need to check that creating Sharing on demand is acceptable there. Tests should pin down that a private parent becomes complete when its last incomplete kid completes or is deleted, that the root is never marked, and that shared parents are not touched on the private-only path.